The book screen's status task has nowhere local to keep the status record it gets for each book, so every open has to start without a stored copy. We want one cached record per book id that can be read, inserted and later overwritten.

The cache manager already persists per-author data through saveToFile, building paths from the application's cache directory. It also has a keyed `storage` object with get and save. BookStatusTask now fills the activity's menuHelper from the session's loadBinding call, which returns a SyncStateRecord. There is no place yet to keep that record per book. I'll key each record on its own id with a fixed "KEY_Record_" prefix in `storage`, rather than writing a new file per book. That avoids building paths and serializing by hand.

Because a record lives under a single key, update is the same operation as insert: saving again overwrites. I'll also expose an accessor that returns the manager itself, so callers can reach it as a local store. Reading returns Object, so callers must cast. What a missing key yields depends on `storage` and still needs a look; probably null. Tests should pin down that a saved record reads back by id, that saving again replaces it, and that different ids don't collide.